The history comparison screen has two problems. When a saved roast has a raw bean weight of zero, the weight-loss text for record A or record B is computed by dividing by zero, which gives a meaningless value. The fragment also holds on to its view binding after the view is destroyed. Loss should only be shown for a positive raw weight, and the binding should be released when the view goes away.

In FragHistoryTwicVs, each compared record sets a loss percentage when both weights are non-null and the raw weight is at least the roast weight. Record A writes it to modeText and record B to labelText. The guard does not exclude a raw weight of zero. With raw 0 and roast 0 the condition passes, and the formula (raw − roast) * 100 / raw divides zero by zero. I'll add a raw > 0 check to both guards, in the same condition as the others. That way the existing fallback applies: the text keeps its previous value, as the nearby comment describes. Clamping the result or showing a placeholder would go against that documented behaviour. A negative raw weight can no longer pass either, which is fine. Tests should check that raw 0 with roast 0 leaves modeText and labelText unchanged, that raw 250.0 with roast 212.5 still gives 15.0, and that raw 200.0 with roast 170.0 still gives 15.0.

Separately, the fragment keeps _binding past the end of its view's lifecycle. A fragment can outlive its view while it sits on the back stack, so the binding keeps the destroyed views alive. I'll add onDestroyView to null _binding after calling super. I should check that no callbacks or observers touch binding after the view is destroyed, because they would fail once it is null.